Many fields in the puzzle editor activity have vague or misspelled names, such as `act`, `afltext`, `auto`, `stickertab1`, `sticker_recycler_view2`, `radioRecycler`, `radianTab` and `mToolsAdapter`. They make the code hard to read and maintain. Give them descriptive names that say what each one holds, with no change in behaviour. The tests and the other classes that reach these fields must keep compiling and passing.

The activity exposes public fields whose names say little or are wrong. `afltext` is the AutofitTextView that previews the typed text, and `auto` is its RelativeLayout. `stickertab1` is the static RecyclerView that holds the stickers of the chosen category, and `sticker_recycler_view2` is probably the category list. `radioRecycler` holds aspect ratios. `radianTab` and `radianRecycler` deal with gradients. I am renaming these to `textPreview`, `textPreviewLayout`, `stickerRecycler`, `stickerCategoryRecycler`, `ratioRecycler`, `gradientTab`, `gradientRecycler`, `instance`, `pieceToolsAdapter` and `textBitmap`. Local names like `parans` and `lastIndex`, and the constructor flag `blank`, get clearer names too. This is a rename only, so no logic should change.

These fields are public, and `stickerRecycler` is static, so every outside reader has to follow the rename. The category adapter and its click listener call `stickerRecycler.setAdapter` directly, and their comments name the field. The test class waits on the sticker RecyclerView's adapter count and reads the preview's width and letterSpacing, so those references need updating. Other uses of `instance` or the renamed fields may exist elsewhere and still need a look. The existing tests should pin behaviour: two sticker categories load, and moving the letter-spacing seek to 1 gives a spacing of 0.1.